Every network callback in the sign-in and story modules checks for success by comparing the response code with a bare literal 0. The teacher tab fragment does this in about six places, and the presenters do the same. The meaning of that number lives only in comments, where it lives anywhere at all. If the backend's success code ever changes, or someone mistypes it, there is no single place to fix it. We want one shared, named definition of "request succeeded" in the basic network layer, and every success check should read it, so the intent is obvious and consistent.

In the teacher tab fragment, each ResultCallback's onSuccess tests response.getCode() == 0. This happens for the sign-in card lookups (SigninCard), the teacher's today summary (TeacherTodayResponse) and both record queries (SigninRecordResponse). Only after that check does the code touch response.data, show a toast such as signin_nocardid, or update SignStateView_teacher. The presenters in the signin and story modules follow the same pattern. Some carry comments like "Code 0 counts as success" because the literal says nothing on its own. The real problem is duplication of a protocol constant across modules, with no named source.

I'll put the value in the basic component's network package, net.allerex.zaomeng.compoent_basic.data.network, next to ResultCallback. Every feature module already imports from there, so a Code holder with a SUCCESS constant fits naturally. Each site then compares against Code.SUCCESS.

The code itself points to an alternative: add an isSuccess() helper on the response beans or on BaseBean. But the response types vary (SigninCard, TeacherTodayResponse, SigninRecordResponse, BaseBean and others), and I haven't checked whether they all share one base class. A constant is the smallest move that can't change behaviour. A helper could come later once that hierarchy is confirmed. I'll keep the existing comments in the presenters as they are, even though they still mention 0. They remain accurate as long as SUCCESS equals 0.

The constant must be exactly 0, and it must be an int compile-time constant so that the == comparison behaves just as the literal did. The branches themselves stay untouched. In particular the mActivity.isFinishing() early return that sits before one of the checks keeps its place, and so do the non-zero paths that show getMessage() or toasts. Every file that compared the code to 0 needs the new import, including the other presenters and any remaining modules. I should grep for "getCode() == 0" and "getCode()==0" to catch both spacing styles. A test should pin Code.SUCCESS to 0. A presenter-level test feeding a code-0 response and a non-zero response should confirm that the success and tips paths fire exactly as before.